When a second count station is added on a link that already has one, the map keeps only the new station. The spatial index still holds both, though, so the old station keeps appearing in spatial queries, hit tests and drawing even though it no longer belongs to the layer. The index should hold only the newest station for each link. Separately, the list of network modes for a station should not fail when a measurement has no mode.

In addCountStation, counts.getCounts().put(linkId, count) replaces any station already keyed by that link, and the return value is ignored. The spatialIndex.insert call then adds the new station at the link coordinate, and nothing removes the old entry. The existing comment even says the index keeps both. I'll capture the return value of put as previous. Inside the block where the link resolves, if previous is non-null, I remove it with the same point envelope built from link.getCoord(), and only then insert the new station. The comment notes that this same envelope is used again on removal, so I'm relying on that to match. If the link doesn't resolve, neither station was indexed, so there is nothing to remove.

The test builds a single link, adds "Old" and then "New" on it, and asserts that a wide envelope query returns exactly the second station. In the mode summary, sorted() on the distinct network modes breaks if any getNetworkMode returns null. A nullsFirst natural-order comparator handles that. Joining a null probably gives the text "null", which is acceptable for now.